Several places in the app cast the result of findViewById, findViewWithTag or inflate to View, even though those calls already return View. The casts do nothing and draw redundant-cast lint warnings. Remove them across the codebase so the code reads cleaner and lint stays quiet, with no change in behavior.

In CategorySubDrawer, both tree-node createView callbacks inflate item_sub_menu. They then write `(View) v.findViewById(R.id.sub_menu_view_divider)` before setting the divider's background color at one depth and hiding it at the other. findViewById is declared to return View, so the cast is a no-op and lint flags it as redundant. The same pattern turns up in CourseGroupSubDrawer, several activities, adapters, DrawerHeaderView, the chatbot ItemViewBuilder, and SurveyStartView. SurveyStartView uses it with findViewWithTag, and RewardWinnerAdapter uses it on an inflate result. I want to clean all of these up together.

I am only dropping the plain View casts. Casts to TextView, LinearLayout and the other subclasses stay. They would only become unnecessary with a generic findViewById, which depends on the compile SDK, and that belongs in a separate step. This is source-only cleanup with the same bytecode semantics. No test is needed beyond a build and a lint pass that no longer reports these redundant casts.